In the numerology form class, the catch-all blocks still name their caught exception `undeclared$`. That name is unclear and doesn't match the descriptive names being adopted across the other form classes. It should be a readable name so the error paths are easier to follow. Behaviour must stay exactly the same.

The numerology form has three catch-all blocks: the static symbol initialisation where Lit0 is set, the runtime-error alert path, and a block wrapping the YailRuntimeError handling that calls processException. Each one catches Throwable as `undeclared$` and passes it straight to rethrow$. The name tells a reader nothing, and a `$` inside a local variable looks odd next to the plain names now used in the sibling forms. For example, the scanner and notepad dispatchEvent now uses component, componentName, eventName and args.

I'm renaming the variable to `throwable` in all three places and leaving everything else alone. I considered narrowing the catch type or removing rethrow$, but either would change what propagates, and this is meant to be a readability fix only. The rename stays inside each catch block, so it can't shadow or clash with anything. No new test is needed. A compile, plus the existing tests still passing, should confirm that behaviour is unchanged.